The event code component still imports its input-code binding from the old `bindings` package and reads a `submit` button. The layout's generated binding now lives in `app.databinding`, and the button there is `sendCode`. The component should compile against that binding and keep its send button working.

Today `EventCodeComponent` inflates `LayoutIds.component_input_code` through `DataBindingUtil.inflate` into a `ComponentInputCodeBinding` taken from `bindings`. It wires `binding.submit` to `onSendClick`. The keyboard submit action goes through `ImeActionHelper.setImeSubmit(binding.codeInput, ::onSendCodeClick)`, and `binding.cancel` goes to `onCancelClick`. The generated binding class is probably produced in `app.databinding` now, and the layout's send button has the id `sendCode`, so the old import and the `submit` field no longer match. The fix is to point the import at `app.databinding.ComponentInputCodeBinding` and attach the click listener to `binding.sendCode`. The handler stays the same.

The existing comment says the IME action and the submit button both run `onSendCodeClick`, but the button goes to `onSendClick`. That mismatch needs a look. It does not need changing for this fix. I also still need to check that `codeInput` and `cancel` keep their ids in the layout, and search for any other uses of the old binding package. A test should inflate the component and click `sendCode` to confirm `onSendClick` fires. It should also check that the IME submit action still reaches `onSendCodeClick`.